ImageLoadedArgs still does its null checks and field comparisons through calls on `k` from `z.x.c`. The names `g` and `b` do not say what they check or compare, so the class is hard to read and maintain. Other classes across the codebase are moving to the named Kotlin runtime intrinsics. This class should use them too, and its behaviour should stay the same.

Right now the ImageLoadedArgs constructor calls `k.g` on client, currentPageData and picInfo, passing each parameter's name. `equals` uses `k.b` to compare each of the three fields against the other instance. Judging by where they are used, `g` is probably the non-null parameter check and `b` the null-aware equality. The one-letter names hide that, and the same rename is happening in files like ErrorResult and ShortPlayerWrapper. So the plan is to import `kotlin.jvm.internal.Intrinsics` in place of `z.x.c.k`, then use `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I will not write the null checks or `Objects.equals` by hand, because that would make this class differ from the others being converted.

The parameter-name strings and the order of the checks stay the same, so a null argument should still name the same parameter. `equals` keeps its early returns, and only the call names change. Other classes still importing `z.x.c` need the same conversion. A test should confirm that a null picInfo throws with "picInfo" in the message, and that two instances built from equal fields are equal.